The "updating local data" progress dialog is built twice: once in TablesActivity's own helper and once inline in LoginActivity's login flow. The two copies can drift apart. Both screens should show one identical, non-cancelable progress dialog that comes from a single shared place.

Right now TablesActivity has a public GetProgressDialog(Context). It builds a Dialog with R.style.notitle_style and the progress_alertdialog layout, gives it a transparent background, sets tv_promessage to updating_local_db and makes it non-cancelable. The sync button's click handler calls it. LoginActivity repeats the same steps by hand inside a runOnUiThread block. MyApp already holds shared dialog builders such as GetLockDialog and the confirm dialog, so it is the natural owner for this one. Both activities probably reach it through an app reference. I'm choosing that over having LoginActivity call into TablesActivity, because a helper on another activity is the wrong dependency.

Moving the builder to MyApp means it has to read the string through the passed context's getResources() instead of the activity's own. TextView must be imported in MyApp and dropped from LoginActivity once nothing there uses it. TablesActivity may still need TextView for its other dialogs, so I should check that before touching its imports. Both call sites have to keep the same behaviour: the layout, the message, the transparent background and setCancelable(false). The dialog still has to be created and shown on the UI thread. A check should confirm that both screens show the updating_local_db message and that the dialog cannot be dismissed with back.